The sub filter modal no longer builds against the current modal base class and shared helpers. The base fragment's configuration hooks have changed, and the helper that shows and dismisses the sub filter refers to members the fragment does not offer. The screen should compile again and keep working as before: a standard right-sliding modal on a white background, findable and dismissable by its tag.

SubFilterFragment still targets the old modal contract. It imports ModalType from shared and returns ModalType.Standard through an override of getModalType. It also overrides getScreenType and getBackgroundColorRes, and it pulls toBundle from shared. The base class now probably exposes getModalStyle with the config type from com.calmevan.ui.common.modal, plus a defaultBackground property, and it probably no longer declares getScreenType. So those overrides fail to compile. I can import ModalConfig under the alias ModalType instead of renaming every use, which keeps the rest of the file as it is. Standard becomes Default, and the declared return type of defaultModalType widens to plain ModalType, since Default may not be a nested type I can name. getScreenType stays as a plain public function, and I still need to check whether anything outside this class calls it. toBundle now comes from common.

SubFilterDialogHelper calls SubFilterFragment.build and SubFilterFragment.TAG. The companion already defines tag, so the helper should use tag in both showSubFilter and dismissSubFilter, and newInstance to build the fragment. Showing and dismissing have to share that one tag, or dismissal silently does nothing. A test should check three things: the fragment shows under tag, dismissSubFilter finds and closes it, and its modal style, white background and slide-in/slide-out animations are unchanged.